The phone input row no longer builds against the reworked list-rendering base class. Renderers now declare both the item type and the holder type, and they override create and bind hooks that receive the typed item instead of a generic list item. Some shared view helpers have also been renamed. The phone input delegate needs to follow the same contract as the other delegates so the module compiles. It should still render the same hint, text and radio group visibility, and handle partial rebinds exactly as before.

Today PhoneInputDelegate extends ViewRenderer<PhoneInputData> and overrides onCreateViewHolder plus two onBindViewHolder overloads, one with payloads, each taking a ListItem. The full bind casts the item to PhoneInputData and the holder to BackClickListener. If the binding is not a LayoutPhoneInputBinding it returns without touching the views. Otherwise it applies the layout config through ViewUtils2.setLayoutConfig, sets the hint, writes the text through editText_2 (a name whose meaning is unclear), and sets the radio group to GONE or VISIBLE.

The base class now takes a second type parameter for the holder and exposes createViewHolder and bindViewHolder with the item already typed. That is why this file breaks. I'll use RecyclerView.ViewHolder as the holder type, as CartItemDelegate does. The holder is a BackClickListener, and typing the renderer on it would be a larger change than this port needs. The item cast becomes redundant once the parameter is PhoneInputData. It is harmless, so I'll leave it in to keep the edit small. The payload overload also gets the new name and the typed item.

The layout helper call moves to ViewUtils2.applyLayoutConfig. The text goes through the input's standard editText, which is probably nullable on this widget. I'll use a safe call, so if no edit text is attached the text is silently skipped rather than crashing. Tests should check that a full bind sets the hint, the text, and GONE versus VISIBLE from showRadioGroup. They should also check that a foreign binding leaves the views unchanged, and that an empty payload list or a PhoneInputPayload with a non-matching id changes nothing.